When a group with no logo is opened by its id alone, as from a notification or right after creation, the avatar's initials show an unrelated screen value such as "com.zoho.community". The avatar should show no initials rather than wrong text.

Right now the partition detail binding keeps one `subtitle` field for two values. `setSubtitle` writes it, and the field note says `setName` writes it too. The binding pass then reads both `defaultName` and `subtitle` from that same field. So whichever setter runs last overwrites the other. The name and member-count checks compare against the default group string, but they end up seeing the value the screen passes as its subtitle. That value probably reaches the initials text, which explains "com.zoho.community" on a group without a logo.

I'll give `setSubtitle` its own `defaultName` field and have the binding pass read `defaultName` from it. I'll leave `subtitle` alone, since `setName` still writes it. I'll keep the same dirty flag, 0x8000, so rebinding is unchanged. Remapping the setters in some other way would affect other callers, so I'd rather not.

A test should open a logo-less group by id, bind the first frame before the reply arrives, and assert that `initials_text` is empty.